When no content provider is available for the configured domain, the remote resource provider crashes with a NullPointerException instead of reporting a missing resource. Opening scenes, images, sounds or streams should fail with an ordinary IOException that callers already handle, and the lookup that returns an optional result should simply come back empty. Two leaks also need fixing. A font copy that fails partway leaves a truncated file in the cache, and because that file is reused, the font stays broken. Sound loading never closes the asset file descriptor.

Every opener in this class (openStream, openImageResource, openSceneStream, openSoundResource) calls m_contentProvider.openAssetFile directly. If m_contentProvider is null, which probably happens when no provider is registered for m_domain, each of these throws a NullPointerException. Callers are written to handle IOException, and the lookup that returns an Optional already treats some failures as "not found". A null provider escapes both kinds of handling and takes down whatever is loading resources.

I'll put the null check in one small private accessor, provider(). It returns the client or throws FileNotFoundException("No content provider for " + m_domain). FileNotFoundException is a subclass of IOException, so no signature changes and no new catch blocks are needed, and the message says what is actually missing. The other option is a null check at each call site. That repeats the same code four times and is easy to miss when someone adds a new opener. The Optional-returning method is different: it should check m_contentProvider directly and return Optional.empty(). Its purpose is to answer "is this resource here", and with no provider the answer is no. Throwing there would turn an absence into an error.

The font copy has a quieter bug. According to the comment, the copy is keyed only by fontName, and once "<cacheDir>/<fontName>.ttf" exists it is reused. If is.read or fos.write throws partway through, the finally block closes the stream but leaves a truncated file behind, and every later call reuses that bad file. I'll track a complete flag. Inside the try, the stream is closed explicitly before complete is set to true, so an error while flushing or closing also counts as a failure. The finally block then closes again, which does nothing on an already-closed FileOutputStream, and deletes f if complete is false. The outer finally that closes the input stream stays as it is.

In openSoundResource, the AssetFileDescriptor returned by openAssetFile is never closed, so each sound load leaks a descriptor. SoundPool.load takes the descriptor and reads from it. I'll wrap the load in try/finally and close afd there, so it is released even if load throws. The existing check that soundId == 0 means failure runs after the close, which is fine because it only looks at the returned int.

Tests should cover these cases. With a null provider, openSceneStream, openImageResource, openSoundResource and the stream opener each throw FileNotFoundException and not a NullPointerException, and the Optional lookup returns empty. For the font path, an input stream that throws mid-copy should leave no file at the cache path, and a later call with a good stream should produce a complete file instead of reusing a partial one. For sound, the descriptor should be closed after a successful load and also when pool.load throws.